Many of the game's shared fields and tuning constants have names that say nothing about what they hold. There are placeholder names like OFFSET_C, OFFSET_M, thresholdTable and countTable, and vague ones like stride, entries, frameCounter and blinkTimer. Anyone reading the event tests or the canvas code has to work out from context what each value means. I want these renamed across the game code and the tests so each name states its role, for example the race boost range, the start boost, the points per place, the finishing order and the turn-arrow spacing. Behaviour must not change at all.

Today the event rules tests read like puzzles. The running test checks that the speed gain at a marker lies between ScaledConstants.OFFSET_C and OFFSET_D. The start press adds OFFSET_M, and a wrong key at a marker adds OFFSET_E. The results test compares each place's points against thresholdTable, walking the athletes through GameCanvas.entries. The swim turn test indexes turnArrows by GameCanvas.stride. The assertions themselves tell what these values are: a boost range on a correct key, a boost on the start key, a change in speed on a wrong key, points by place, a finishing order, and the spacing between arrow records. The names just don't say so.

So I'll rename them to match. OFFSET_C and OFFSET_D become RACE_BOOST_MIN and RACE_BOOST_MAX. OFFSET_M becomes START_BOOST and OFFSET_E becomes RACE_SLOWDOWN_MIN. thresholdTable becomes placePoints, entries becomes ranking, stride becomes turnArrowStride, and countTable becomes vaseCounts. While I'm in GameCanvas, other opaque fields get the same treatment: blinkTimer becomes gameClock, animTime becomes eventTime, frameCounter becomes phaseTime, and spriteFrameG becomes startWaitSequence. Two sprite sheets become swimmerSprites and catapultAthleteSprites, and fixedScale becomes distanceMarkSpacing. I could add comments beside the old names instead, but every test and every read site would still carry the bare labels. Renaming at the declaration and following every use keeps the meaning where it's read.

Nothing should change in behaviour. Values, array layouts and initialisers stay the same; only identifiers move. MessageScreen still advances the clock by 40 per update under its new name. The standings draw code keeps the same index logic, with ranking[i] == 3 still marking the player's row. The places to check are the other users of the renamed constants: SwimmingTest, RaceTest, TournamentRulesTest and CatapultTest. There are probably more reads in the game logic too. A compile after renaming will catch any I miss.

The existing tests are the check here. They should pass unchanged in what they assert. The running gain stays inside the boost range, and the start press adds exactly the start boost. Points per place match placePoints. Results are in non-decreasing order along ranking, and the swim turn reads the arrow at turnArrowStride + 1. CatapultTest still saves and restores vaseCounts[0] around its override.